The shared choice-button used for picking a delay is called under different parameter names at each call site. One caller passes title, subtitle, selected and onSelect, and another passes option, text, selected and onClick. It also doesn't follow Compose naming. I want one consistent, Compose-style API so that delay pickers and other option lists are built the same way everywhere.

DelaySelector builds one renderChoiceButton per DelaySeconds entry. It passes the enum name as title, the localized label as subtitle, the current delay's name as selected, and an onSelect lambda that turns the name back into the enum with DelaySeconds.valueOf. ElnoTraScreen calls the same helper with option, text, selected and onClick. The signatures probably differ per caller, or the helper has overloads, and the lowercase verb name is unusual for a composable. I'm moving everything to ChoiceButton with id, title, selectedId and onSelected. The enum name becomes id, and the localized label becomes title instead of subtitle.

The enum-name round trip stays as it is. The ids passed must still be exact DelaySeconds names, or valueOf throws IllegalArgumentException. The remember keyed on onDelaySelected also stays. The ChoiceButton definition and any other callers in the selection package still need a look. A test should check that tapping an entry reports the right DelaySeconds value and that only the current delay shows as selected.